Opening registration global search results crashes when the entity-definition response reports SUCCESS but contains no items, or when the result definition JSON cannot be parsed into a definition. In those cases the screen should stop loading attributes quietly rather than crash.

In the SUCCESS branch, the code turns the response items into a SavedSearchDetailItem array and reads detailsItem[0] with no checks. The comment already warns that an empty items array throws there. If the array is null or empty, we get a NullPointerException or an ArrayIndexOutOfBoundsException. Further on, when getResultAttributes() is null, Gson parses getResultDefn() into a ResultDefinition. Gson returns null for null or empty input, so calling resultDefinition.getAttributes() can also throw.

I'll return early when the array is null or has zero length. There is nothing to cache or show in that case, so leaving the callback is the simplest fix. I'll also guard the ResultDefinition so that resultAttr falls back to null, which the existing resultAttr != null check already handles by skipping the cache save. The comment needs to say that an empty array now ends processing instead of throwing. The same pattern appears in the sibling search and gallery fragments and should get the same guards. Tests should pin down that an empty items array and a null resultDefn no longer crash, and that nothing is saved to the entity-attribute cache.